When a multi-core project has a single configuration with no sibling, an incremental build leaves the shared multi-build state, such as the console-clearing preference, in its altered state. After a failure to start a sibling's build, the chain still tries to merge hex files as if everything succeeded. Merging hex files can also leave files open if a read or write fails. The chain should always finish cleanly, skip merging after an error, and never leak file handles, so later builds behave normally.

The listener chains builds across sibling configurations. When nothing more can be started, it resets the shared state and, for incremental builds, calls generateHexFile. The helper that collects the sibling configurations returns null rather than an empty array when there is none. A caller that loops over the result then probably throws before the reset runs, so a lone configuration leaves the chain stuck and the clearConsole preference never comes back.

I could add null checks at every call site, but returning an empty ICConfigurationDescription array fixes every caller at once and matches the non-empty path, which already returns an array. For the error path, the catch for CoreException and BuildException only printed the stack trace, then fell through to the merge. I'll set project to null there so the state is still reset but no hex merge is attempted. I still need to confirm that generateHexFile returns early on a null project rather than dereferencing it, and move the guard to the call site if it does not.

In the merge, the output stream and each input stream are closed only on the normal path, so an IOException mid-copy leaks them. Try-with-resources around both closes them on every path without changing what is written. The test should build a project whose only configuration is CM4, with a Debug parent, incrementally. It should then check that clearConsole is true again, which shows the chain reached its reset.